Two problems in the A/V encoder. First, when a PCM chunk is bigger than one codec input buffer, every piece is queued with the same presentation time. The encoder then sees repeated timestamps, and the recorded audio can drift or be mistimed. Each piece should carry the time its first sample actually plays. Second, if audio encoder or muxer setup fails during construction, the video encoder and its input surface are already running and are never released. Construction failures should clean up everything already created, then still report the original error to the caller.

Today the constructor builds and starts the video encoder and its input surface first. Then it creates the AAC encoder and the MediaMuxer. Any IOException or RuntimeException from that second half leaves the constructor with a started video encoder and a live Surface. The caller never gets an object back, so it has no handle to release them, and a hardware codec instance leaks on every failed attempt. In the audio path, the queueing loop copies as much of `data` as fits into each input buffer. It passes the caller's `timestampUs` unchanged for every buffer, so a large chunk produces several buffers with identical times.

For the leak, I'll wrap the audio-encoder and muxer setup in a try block. On IOException or RuntimeException it calls `releaseInputSurface()` and `release()`, then rethrows the same exception, so callers see the same failure as before. The video setup stays outside this block, because if it fails nothing has been started yet. I'm reusing the existing release methods instead of writing a separate teardown path, so the shutdown order stays in one place. That relies on `release()` tolerating a null `audioEncoder` or `muxer` and a video encoder that was started but never fed. I still need to check that, and add null guards in `release()` if they aren't there. Catching both exception types matters because codec creation throws IOException, while `configure`/`start` throw unchecked codec or state exceptions.

For timestamps, the time of each piece follows from how many bytes have already been consumed. I'll keep the sample rate and channel count from the constructor in final fields. The frame count is `offset / (2L * pcmChannels)`, which assumes 16-bit PCM, and that assumption should hold for this input. Multiplying by 1,000,000 before dividing by the sample rate keeps the precision. The 1000000L makes the multiplication long, so large offsets don't overflow. The time is computed before `offset` advances, so the first piece keeps exactly `timestampUs` and single-buffer chunks behave as they do now. A piece boundary in the middle of a frame would give a slightly rounded time. That only happens if a buffer's capacity isn't a multiple of the frame size, and it's acceptable. The end-of-stream flag still goes only on the last piece.

I could instead have the caller split chunks to the buffer size, but the caller doesn't know the codec's buffer capacity. Correcting the time where the split happens is the one place that has all the information.

Tests should cover two things. First, a PCM chunk larger than one input buffer should get strictly increasing presentation times. Each should equal the base time plus the elapsed frames at the given rate and channel count, and the first should equal the caller's timestamp. Second, forcing the audio encoder or muxer creation to fail (for example with an unwritable output path) should rethrow the original exception and leave no codec or surface alive.